When a key store write fails, for example because no store password is set, the keys already in the file could be lost or corrupted. Add a test pinning down that a failed store leaves the existing key file intact and readable.

The key store manager writes the whole store back to its file whenever setKey is called. If that write fails partway, say because the store can be loaded but not stored without a password, the file could end up truncated or empty. That would wipe out keys that were saved earlier. The test class already covers successful round trips, including the SKS store via the AtgCE provider, but nothing covers the failure path. Whether the manager writes to a temporary file and renames it, or checks before opening the file, still needs a look. I only want to pin down the behaviour a caller sees.

The test writes key "k" with one manager on a JCEKS file. A second manager then has its store password set to null, and I expect setKey("k2", …) to throw KeyManagerException, with fail() guarding against silent success. A fresh manager must still return the original bytes of "k". I compare getEncoded() arrays rather than objects, since SecretKey equality depends on the provider.